The single-image native express ad no longer compiles against the current ad model and view-callback interfaces. The icon loads through a project-internal request manager and transform, and the ad overrides a view lifecycle callback that has been renamed. The ad should build again and keep its circular icon. Its downloader should still be released when the view goes away, matching the other express ad types.

Right now NativeExpressSingleAd loads the icon through RequestManager with TransformOptions.transformOf(new ImageTransform()), reading adData.getIconUrl(). It overrides onViewDestroy() to call releaseDownloader(). The sibling ads (video, group, typed, banner express) are all moving their cleanup override to onViewDetached(), so the listener interface probably now declares that name, and this class needs the same rename to compile. The AdInfo accessors are changing too: elsewhere getShowTracking becomes getShowUrl and getAppLink becomes getDeepLink. For the icon I'll use getIcon(), which is probably the model's current name for the icon URL. I should confirm that on AdInfo.

For loading, ImageLoaderFactory already builds on Glide. So instead of keeping the internal RequestManager/ImageTransform path, I'll call Glide directly with RequestOptions.bitmapTransform(new CircleCrop()). I'm assuming ImageTransform rendered a circle, and I'll check that. The comment that the icon load does not affect render callbacks still holds. Only the large image through ImageLoader drives render success or failure, and that part stays untouched. Glide.with(context) needs a context whose activity isn't destroyed, so that edge case is worth a look. A test should check that releaseDownloader runs on onViewDetached, and that render callbacks depend only on the large image.